Several custom views in the live room type their coroutine job fields with a local wrapper and call a separate string helper for suffix checks, unlike the rest of the code. The live emoji view should hold its job as a plain coroutine Job and share the common suffix helper, with no change in behaviour.

LiveEmojiView keeps its running work in emojiJob, typed as LaunchedJob. Only one job is live at a time, and it is cancelled before a new one starts and again on detach. When it picks a player, it calls StringExtensions.endsWith on emojiDynamicUrl with ".svga" and a false flag. That test runs before the image path, so an SVGA URL never reaches ImageLoader. The other views are moving the same way. EmojiNumberView, GiftComboView, the avatar frame views, LiveRocketSendAnimView and MainSplashRankView now type their job fields as Job, and EnterAnimationView routes its suffix checks through IntParser.endsWith. I want this view to match them rather than keep a one-off wrapper.

I am only swapping types and the helper. The ".svga" literal, the false flag and the order of the checks stay exactly as they are. GiftComboView imports kotlinx.coroutines.Job explicitly, so I need to check that Job resolves in this file. I also need to confirm that whatever assigns or cancels emojiJob still compiles against Job.

A test should pin down three things. An ".svga" URL still builds a GiftSVGAView and skips ImageLoader. Any other URL still takes the image path. Detaching the view still cancels the live job.